The add-to-private-vault screen and several related gallery and vault pages no longer build. The settings, database, album-helper and vault-DAO APIs they depend on have been renamed, and these callers still use the old names: isListMode, queryGroupImages, processImagesToAlbum, queryAlbums, AppSettings.columns, queryAllImages and others. Each caller needs to point at the current API so the project compiles again. The screens must behave exactly as before: the same list-or-grid choice, the same album and photo loading, the same column counts and sorting, and the same add-to-album flow.

This activity uses four entry points that no longer exist under their old names. It asks AppSettings2 whether albums show as a list through isListMode, in two places: initial setup and when going back from an open album to the album list. It loads an album's image groups on a worker thread with GalleryDatabase.queryGroupImages(group). When a named album other than id 100 is the target, it calls processImagesToAlbum. Its background load builds the group list with AlbumListHelper.queryAlbums(this, AppSettings.lastViewMode). Each call needs to go to the current name: getViewAsList, queryImageGroups, getAllGroups, and a processImages overload that takes the album name first.

The processImages mapping needs care, because the class already calls processImages(selected, albumId == 100, callback) in the other branch. The renamed album variant takes (albumName, selected, true, callback), so it is probably an overload in BasePrivacyActivity. I should confirm that its signature really takes a name string first and still runs finishAfterAddGroups, and that the four-argument call cannot resolve to something else. The branch condition, a non-empty albumName with albumId != 100, stays exactly as it is. Both getViewAsList sites must switch together, or the list/grid choice could differ between first open and coming back from an album. queryImageGroupsExcluding(0, AppSettings.lastViewMode) keeps its name and argument here.

I'm only renaming callers, not adding wrappers that keep the old names alive. The rename is spread across the project, so the sibling pages need the same kind of update. The private and regular album pages read AppSettings.columnCountLandscape in place of columns. The vault pages call HideAlbumDao.queryVisible and queryByTempAlbum, and read getPrivateGridSortType and getPrivacyGridSortReverse for the global sort. MoveToPrivacyAlbumActivity reads AlbumListHelper.groupList. AddSelectPictureActivity uses queryImageGroupsWithFilter and queryImageGroupsExcluding. One change in PrivacyAlbumPage is not a plain rename: it passes lastViewMode where it passed excludeFilter, which probably changes the filter used for the "no images to add" check. That needs a look on its own.

A full build is the main check. Beyond that, a test should confirm three things. The album tab opens in list or grid mode according to the setting, both at start and after backing out of an album. Opening an album still loads its groups. Adding to a named album still ends in finishAfterAddGroups, while the album id 100 path still ends in finishAfterAddPhotos.